Stream cleanup after network transfers is duplicated. The media sender keeps its own private close-and-log helper, while the chattable and media downloaders each inline a null check and a silent catch. Cleanup should be shared and consistent, and close failures should be logged rather than swallowed.

Today MediaSenderTask has a private static closeQuietly(Closeable) that does three things: it skips null, it calls close, and it logs an IOException through Log.w. ChattableDownloaderTask and MediaDownloaderTask do the same in their finally blocks, but with a hand-written null check and an empty catch, so their close failures leave no trace. I want one public static helper in NetworkUtils that keeps the sender's behaviour, including the log line. NetworkUtils already handles stream work, since it closes the input stream after reading it to a UTF-8 string, so it is a natural home. I'll add a TAG and import Log and Closeable there.

Callers then need updating. In the sender I'll switch the finally block and the cancel path to NetworkUtils.closeQuietly and delete the private copy along with its Closeable import. In the downloaders the inline blocks get replaced, the now-unused IOException imports go, and the NetworkUtils import comes in. Disconnect stays after the close in every caller. A test should check three things: a null argument is a no-op, close is called once, and an IOException from close is caught rather than thrown.